The older screens read and write shared settings that the common static config does not hold: a legacy device ID, upgrade state, offline-cache and external-wake flags, login-refresh state, the 4K companion serial, and DRM preference keys. Without them those screens cannot build or share state.

SysConfig currently holds GUID, SALT, SK_UPDATE_TYPE, SK_UPDATE_VERSION, WIDTH_PIXELS and the SPID values. The older screens probably expect more fields on it. I am putting them on SysConfig, not AppConfig, because AppConfig extends SysConfig, so both the old and the new names reach the same static fields. The mutable state is plain static fields with neutral defaults: 0, false or "". SK_UPDATE_STATE uses 1 for prompt and 2 for upgrading, and updateYes uses 0 for updating and 1 for not updating. The two DRM preference keys are final strings used with the preferences helper.

UUID is a separate field, not an alias. App.onCreate copies GUID into it, so a later write to one does not change the other, and callers should probably treat it as read-only. Tests should check that UUID equals GUID after startup, the default values, and the DRM key strings.